The custom player view compares its playback state against bare numbers such as 2, 5, 6 and 7 in several places: the thumbnail click handler, the start-button icon logic, the double-tap pause/resume toggle and the public isPlaying() check. The comments repeat the same numbers, so a reader cannot tell what "state 6" or "state 7" means without looking up the player library. Please make these checks and comments say which playback state they mean, without changing behaviour, so the code is easier to review and harder to get wrong.

Today several spots in SgsPlayerView test mCurrentState against raw integers. The thumbnail click listener restarts playback when the state is 6. updateStartImage shows the pause drawable for 2 and for 7 and the play drawable otherwise. touchDoubleUp flips between 2 and 5, writing those literals back into mCurrentState after notifying listeners and pausing or resuming. isPlaying() returns whether getCurrentState() is 2. The comments describe the logic only in numbers such as "state 2 and 5", which tells a reader nothing.

The class extends StandardGSYVideoPlayer, which probably already exposes named state constants through its inheritance chain. I plan to use CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Inheriting them is better than declaring private copies, since copies could drift from the library. Before I switch, I still need to confirm that each constant has the value of the literal it replaces: 2 for playing, 5 for pause, 6 for auto-complete and 7 for error. Otherwise this stops being a pure rename and changes how the view behaves.

I am deliberately leaving the mCurrentState == -1 check in the click handler as it is. It is unclear to me which named state, if any, corresponds to -1. Guessing a constant there could change when the Wi-Fi dialog appears. Its comment still says the network check applies only in that state, and I will keep that wording. The error state keeping the pause icon looks odd, but it is current behaviour. I will describe it accurately in the comment rather than change it here. The same goes for the empty catch blocks in touchDoubleUp, which stay as they are.

Besides the comparisons, I also need to update the assignments in touchDoubleUp, where the code writes 5 and 2 directly into mCurrentState. I will rewrite the comments that mention numeric states so they name the state instead, for example "after an auto-complete" and "playing and paused". Nothing outside this file should need to change, because the public isPlaying() signature and its result stay the same.

A test should confirm that behaviour is unchanged. It should check four things: isPlaying() is true only in the playing state; updateStartImage picks the pause drawable for the playing and error states and the play drawable for paused, auto-complete and the others; a double tap while playing moves to paused and shows the pause tip, and a second double tap returns to playing and hides it; and a thumbnail click after auto-complete restarts playback without the Wi-Fi dialog.